The shared base classes for activities, fragments and dialogs now ask subclasses for their layout through an overridable function instead of a `layoutId` property. The helper for launching an activity and awaiting its result now takes its bundle under the name `extras`. ImageTransVideoActivity has to follow both changes so it compiles again and keeps launching the media picker correctly.

ImageTransVideoActivity currently overrides `layoutId` as an `Int` property set to `R.layout.image2video_act_image_trans_video`. Its media-picker flow calls `toActivityWaitResult(SelectMediaActivity::class.java, bundle = bundle)`. Both no longer match the common API. Every other screen moving in step, such as AudioSeparateActivity, SplashActivity and the dialogs, switches to `override fun getLayoutId()`, and AudioSeparateActivity passes `extras = bundle`. A `val` override can't satisfy an abstract `fun`. The named argument `bundle` would probably no longer resolve either. I'll make the same two edits here rather than keep the property form or switch to a positional argument. The named `extras` reads clearly and matches the other call sites.

Behaviour shouldn't change. The layout resource stays the same, and the result handling after the call stays as it is: a null `result.data` returns early whatever the result code, and the code then checks `RESULT_OK`. The other screens in the module already have the same migration. A compile check, plus launching the picker with `selectMax` 1 to confirm the bundle still reaches SelectMediaActivity, covers it.